In a game's action card, the options dialog's edit and share entries should work the same way: close the dialog first, then run the entry's own action. Today it is unclear whether they do, because they rely on a general-purpose dialog action.

Right now, ActionCard builds the edit entry as a DialogAction from onEditClick, optionsDialogVisible and kind byte 1. It builds the share entry the same way from onShareClick with kind byte 2. Each is remembered through composer.P and composer.k0 and rebuilt when composer.g reports that the click lambda has changed or when nothing has been remembered yet. DialogAction is probably a shared class where the kind byte picks a branch, so what these two entries do depends on code outside this card. I still need to look at its other callers before changing or removing it. Rather than add more cases to that switch, I'd give the options dialog its own small ko1 class. Its b() sets the visible state to false, runs the wrapped action, and returns Unit. The kind byte is kept, but both kinds behave the same.

The order is deliberate: the dialog is hidden before the action runs. If the action opens another screen or dialog, the options dialog won't be left visible. The remember key still depends only on the click lambda, not on optionsDialogVisible. That is fine as long as the state holder stays stable across recompositions, which I should confirm. A test should check, for both kinds, that calling b() sets visible to false and calls the wrapped action exactly once.